The shared base activity stores the logged-in user's id in a field called userCity and the app language code in a field called userId. Every screen that builds a request therefore reads backwards, with lines like "language" set from userId and "user_id" set from userCity. That invites real bugs whenever someone adds or edits a call. The fields should be named for what they actually hold, and every screen should use the matching names. The values sent to the server and the language-dependent display must stay exactly as they are now.

As things stand, this vendor order screen fills "language" from userId in fetchOrderDetail and startServiceRequest. startServiceRequest also fills "user_id" from userCity. The row formatting checks userId.equals("en") to decide whether the price comes before or after the quantity. All of that works, but only because of the convention in BaseActivity, spelled out in a comment elsewhere: the user id lives in userCity and the language lives in userId. Even this file's own method comments have to describe the mismatch, such as "language is filled from userId" and "user_id taken from userCity".

I want to fix this at the source. The fields will be named userId for the user id and language for the language code, and every reference will be updated. The alternative is to keep the names and add more explanatory comments. That would leave every new caller one slip away from sending the language as the user id. Because this is a pure rename, each use has to be swapped as a pair: userCity becomes userId and the old userId becomes language. The risk is a half-updated file where the new userId is mistakenly read as the language. So I'll go through every activity that builds these maps or compares the language against "en" or "ar", and I'll update the comments that mention the old names. The base class declaration and where it fills these fields still need a careful look.

Tests should pin down that the request maps for order_detail and started_service carry the same user id and language values as before. The row text should still read price-then-quantity only when the language is exactly "en". Rows priced at 0 or less should still hide both price columns.